The related-drugs list in this fragment is changed from a background thread. The worker thread clears the shared list and adds each parsed drug to it while the adapter may be drawing from it. This can crash the list view or show half-loaded data. All changes to the list should happen on the UI thread, so the list shown always matches what the adapter was last told.

At present the request runs in a new Thread. That thread calls list.clear() at the start, parses the JSON from HttpMedicineDicService.findByIllness, and calls list.add(d) for each drug. Only later does the handler call adapter.notifyDataSetChanged() for 1003. So the adapter's backing list changes off the UI thread, without notification in between. Android's list adapters expect their data to change only on the main thread, with a notify after each change. The other screens changing alongside this one (store goods, medical records, consultations, comments) have the same pattern.

I'll move the clear to the UI thread, just before the thread starts, and notify the adapter right away so it never sees a stale count. The worker then builds a local List<Drugs>, puts it in msg.obj, and the 1003 branch does list.addAll before notifying. Passing a local list is better than locking the shared one, because the handler already carries the result. One thing stays on the worker thread here: start = end + 1 is still set there. Other screens move that paging update into the handler too, so it probably deserves a look later. A test should check that a 1003 message adds exactly the parsed drugs, and that the list is empty as soon as loading starts.